The Moshi adapter for CreateClaimBody.Media, and its sibling adapters, call Moshi through single-letter members with unclear meaning: reader.b(), reader.m0(options), writer.u("content"), moshi.c(...), JsonReader.Options.a(...). They also import helpers from the unclear packages rn and zs. This code is hard to read and does not line up with Moshi's published API. The adapters should use Moshi's real, documented names, so they can be read, reviewed and built against the library. JSON reading and writing must behave exactly as it does today.

Right now the Media adapter builds its options with JsonReader.Options.a and gets its string adapter through moshi.c with EmptyAnnotations.D. Its read loop is reader.b(), then reader.m() while selecting names with reader.m0, skipping unknowns with r0 and s0, and closing with reader.h(). The writer side calls b, u and k. None of these names says what it does. The two imports, rn.DefaultCtorMarker and zs.EmptyAnnotations, are unclear types whose members c and D seem to be the default-constructor marker and the empty annotation set. Reading the structure, the mapping is straightforward. b/m/m0/r0/s0/h are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b/u/k are beginObject, name and endObject. moshi.c is adapter and Options.a is Options.of.

For the two helpers, I point both aliases at com.squareup.moshi.internal.Util and use its DEFAULT_CONSTRUCTOR_MARKER and NO_ANNOTATIONS. I could rename every use to Util directly. Keeping the alias names means the bodies change only in the member names, which keeps the edit small and matches how the sibling adapters are being handled. Two aliases on one class in a single file look odd, but they are valid Kotlin. I also need a look at whether anything else still imports rn or zs after this.

The logic has to stay intact. That covers the mask starting at -1, content clearing bit 0 and filename clearing bit 1, and the check against 0xfffffffc to pick the plain constructor. It also covers the reflective lookup of the (String, String, Int, marker) constructor, cached in constructorRef. The options order must keep matching the branch numbers. The null-check in toJson with its NullPointerException message stays as is. The same renaming probably applies to the CreateClaimBody, CreateUserDiscountRequestJson and DeviceDescription adapters. In those, the error helpers m and g map to unexpectedNull and missingProperty, and the Types helper d maps to newParameterizedType.

A test should pin down the behaviour around the mask. A Media object with both fields should round-trip through the plain constructor. JSON with only filename should give a mask of 0xfffffffd, and content should take its default through the cached constructor. Unknown keys should be skipped without error. toJson should write content then filename, and it should throw the NullPointerException for a null value.